The recovery flows misbehave in several edge cases, and the test suite does not cover them. Before a scan, the storage device is made writable by every app, when other apps only need to read it. On a phone with no vold file, or whose primary storage has no mount point, choosing storage can crash or offer a card that is not there. Closing the scan screen does not stop a photo scan. Saving a photo that is missing, or saving when no storage is present, should say that it cannot. Each of these cases needs a test.

Today, optionSDCard runs "chmod 777" on the chosen mount point before reading it through root. That makes the raw card or phone image writable by any app, not only readable. Reading is all that is needed, so "chmod o+r" is enough. To pin this down, the photo tests should check the permission bits of card.img and phone.img right after the preview loads: the last three characters must be "r--". I will make assertReadableOnly a static helper so the text recovery tests can apply the same check to the contacts and SMS databases.

Mount point discovery fails in two ways. When neither mount table exists, getMountPoint goes on to build a reader around a null file, so it should return null early. It also never closes its Scanner. When the external path differs from the primary storage path and InternalMountPoint stays null, checkInternal is left true. The chooser then offers Phone Memory even though nothing can be read from it. I will write a test that starts at /storage/emulated/0, taps Phone Memory, and expects the "InternalSdCard is not Available" toast. I use equalsIgnoreCase rather than compareToIgnoreCase. It reads more clearly, and it should give false rather than throw when ExtSDcardPath is null.

The missing vold case also reaches Process. With mode1 6 and a null ExtSDcardPath, new StatFs(null) is called. Guarding that branch leaves totalsector at 0, which the comment already describes as the fallback. To test this without touching the host system, I mount an overlay on /etc and delete vold.fstab inside it. The test then runs the Phone Memory scan, opens savetomemory, checks the SD card toast, runs Process with mode1 6 until it finishes, and opens Preview. The finally block has to unmount both /etc and the tmpfs, or later tests will see a broken /etc.

In Process, a cancel in mode 2 that does not come from the Yes button falls through with no branch. The photo Exec keeps reading, so onDestroy does not stop it. I will add a mode 2 branch that calls setStopscanning(true). The test feeds the scan from a FIFO, destroys the controller, and then writes 512-byte blocks until a write fails. A failed write means the reader has closed the pipe. I chose this check because it observes the scan actually stopping, not just a flag being set. For contacts and SMS, Yes in the stop dialog should open Preview with whatever was found so far. That is tested in the text recovery class with a FIFO in place of contacts2.db, and opening the FIFO for writing releases the scan afterwards. The edit that stores the photo count is never committed, so I add the missing commit.

Saving needs two more cases in the existing test. The first passes checkmode 1 with imageno 99, a photo that does not exist, and expects the "Can't save to Memory Card" toast. The second points external storage at /mnt/none before the phone memory save and expects "Can't save to Phone Memory". Whether savetomemory already produces these toasts still needs checking. If it does not, its save paths have to catch the missing file and the missing directory.

Between the two toast checks, ShadowToast.reset() is needed so that awaitToast cannot match the earlier message. I also need the Intent and ActivityController imports, IOException for the write probe, and PosixFilePermissions for the permission check.